The control screen is meant to run in landscape, held by the device's sensor. On a short, wide phone, the car name label and the disconnect button should stay fully inside the screen width. Today nothing in the test suite checks either point. The orientation declaration could be dropped from the manifest, or a layout change could push the header's edge controls off-screen, and the existing ControlActivityTest would still pass. The existing opening test should also cover the landscape setup and the header fitting on such a screen.

The test opensWithCarSavedBatteryAndBrandAndClosesWithoutSsid currently runs on the default Robolectric configuration. It seeds a battery type and brand for Car1, opens the activity, and checks the car name text, the battery button label and the steering wheel brand. Nothing about orientation or geometry is covered. So a regression in the manifest's screenOrientation, or a header row that overflows on a narrow landscape device, would not be caught.

I'll extend this existing test rather than add a new one, because it already opens the activity with a named car and the header is populated. I give it the qualifiers w640dp-h360dp-land, a small landscape phone. I also switch it to native graphics mode, since under legacy mode views probably don't get real sizes, and widths and screen locations would be meaningless.

For orientation, I read the ActivityInfo from the package manager using the activity's componentName. I assert that it equals SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That pins the declared value, not the configured qualifier. For layout, I take the decorView width as the screen width. Then for tvCarName and btnDisconnect I check three things: a positive width, a non-negative left edge from getLocationOnScreen, and a right edge no greater than the screen width. A zero-width view counts as a failure, since a collapsed view trivially "fits". This relies on open() leaving the activity laid out, which probably holds if it drives the controller through resume and visible; I still need to check that. The existing assertions stay unchanged after the new checks.